The regression settings panel does not compile cleanly. It refers to the platform's nested enums (the feature, regression type and bar input enums) using dollar-sign names such as Enums$Feature, in both its imports and its code. Those names are not a proper way to name a nested type in Java source, so the build either fails or depends on compiler quirks. The panel should name these enums the normal way, so it builds against the enum sources and behaves exactly as before. The sibling settings pages have the same problem and need the same fix.

This panel builds the general settings page for a regression drawing. In onInit it returns early unless the user has the GENERAL_COMPONENTS feature or advanced Fibonacci. It fills a type combo from the regression type values and an input combo with OPEN, HIGH, LOW, CLOSE and MIDPOINT. On apply it writes the chosen type and input back to the RegressionDrawing settings, returning early for LINE and for anything that is not CHANNEL_STD. updateEnabledState turns the lines and confidence combos on or off based on the same two constants. Every one of these places names the enums through dollar-sign forms: Enums$Feature, Enums$RegressionType and Enums$BarInput.

That is the root problem. Feature, RegressionType and BarInput are nested inside an outer Enums class, and in Java source a nested type is named with a dot. A dollar sign is a legal identifier character, so an import of com.melsanex.platform.common.Enums$Feature asks for a top-level class literally named Enums$Feature, and there is probably no such class. At best this resolves through compiler-specific handling of class files, and it will not resolve at all when the enums are compiled from source in the same build. Either way the file's build is fragile or broken, and that breaks everything that depends on it.

I will import each nested enum by its dotted name, Enums.Feature, Enums.RegressionType and Enums.BarInput, and then use the simple names Feature, RegressionType and BarInput in the body. The obvious alternative is to import the outer Enums class and write Enums.Feature at each use. That fails here, because this file needs two different outer classes with the same simple name. com.melsanex.platform.common.Enums provides Feature and RegressionType, and com.melsanex.platform.sdk.common.Enums provides BarInput. Two single-type imports of a class called Enums would clash, so one of them would have to be written out in full everywhere. Importing the nested enums directly avoids that clash and keeps the call sites short. Fully qualifying every use would also work, but it would make the code much noisier for no gain.

Before I commit to the simple names, I need to check that nothing else in the file, or in java.awt or javax.swing imports, already brings in a type called Feature, RegressionType or BarInput. A clash there would either stop compilation or quietly bind a name to the wrong type. The switch from the dollar form to the dotted form should be a pure renaming. The constants used (LINE, CHANNEL_STD, OPEN, HIGH, LOW, CLOSE, MIDPOINT, GENERAL_COMPONENTS), the order of the input array, and the casts of the combo selections all stay the same. Type is still set before the listener is attached and still written first in apply.

The same dollar-sign naming shows up in several other files. The regression GeneralSettingsPane, the drawing-side RegressionDrawing (which also uses Enums$Text$Align, Enums$Text$Outline, Enums$Action, Enums$Coordinate and others), and WedgePanel with Enums$WedgeType all need it. Doubly nested names like Text$Align become Enums.Text.Align imports. I should also search the rest of the project for remaining "Enums$" references, because any leftover one will break the build in the same way.

The main test is that the module compiles against the enum sources. Beyond that, a test should confirm that the behaviour has not moved. Selecting LINE should disable the lines combo and the confidence combo. CHANNEL_STD should enable both. Any other channel type should enable lines but not confidence. Applying with LINE should leave the stored lines and deviation as they were. The input combo should still offer exactly the five bar inputs, in the same order.